The navigation action classes in app.tts.ui compare their arguments in equals() through a helper taken from an ML Kit text-recognition internal package. That ties plain equality to an unrelated library's internals. Equality checks should use the standard Kotlin runtime helpers, with behaviour unchanged.

ActionFragmentHomeToFragmentSpeechText.equals currently checks the type, casts, and then compares fromScreen using h8_2.g from com.google.android.gms.internal.mlkit_vision_text_bundled_common. The name is unclear, but judging by how it is used, it is a null-safe equality check. Relying on an internal package of the ML Kit vision bundle for this couples navigation code to that dependency. Kotlin's Intrinsics.areEqual does the same job and is the obvious home for it, so I replace the import and the call. Writing Objects.equals inline is another option, but Intrinsics matches what the rest of the code expects from the Kotlin runtime.

The same pattern appears across the package and beyond. FragmentAiTextArgs, ScanToSpeechAction, CropImageArgs, the TTS listeners and FragmentScan all get the swap, along with the related helpers: h8_2.y becomes checkNotNullParameter and h8_2.I0 becomes throwUninitializedPropertyAccessException. A test should show that equals still returns true when both fromScreen values are null, true when they are equal, and false when they differ.